Room plans have no way to record the maximum power the room can supply. A user should be able to enter it when creating a new room plan, and it should be saved with the plan and restored on reopening. Plan files also should not be allowed to carry a DTD or external entity.

When saving, the plan's root element gets a planSalle attribute for a PlanFeu. For a PlanSalle, the code only gathers its objects. I'll write the room's value as a puissanceMax attribute on the root in that branch, using the getter PlanSalle now has. The loader sets it only when the attribute is present, so older room files still open and keep whatever default PlanSalle gives the field. The new-plan dialog needs a spinner for the value, committed like the dimension spinners, and the controller passes it to the new PlanSalle. A test should create a room with a given value through the dialog, say 3000, reload the .ps file and check that getPuissanceMax returns it.

lireDocument currently parses with a default DocumentBuilderFactory. Plan files never need a DOCTYPE, so I'd rather reject it outright with the disallow-doctype-decl feature than turn off entity handling piece by piece. If the parser doesn't support that feature, setFeature throws ParserConfigurationException. That is already caught and wrapped in an IOException, so callers see the same failure type as before.